Call sites that take records from the Wedge data manager and record collections still cast explicitly to WedgeRecord and WedgeDataRecord. The accessors probably now return these types directly, so the casts are redundant noise. Remove them for cleaner, type-checked code without changing behavior.

In this class, the BATCH_SUB lookup calls getObject(0) on pr_WedgeRecord and casts the result to WedgeDataRecord. It then reads BATCH_TRAN_TYPE from that first row. The same cast pattern appears across many callers: getObject(i), firstObject(), nextObject() and append() on WedgeRecord, getObject(xml, record) on the data manager, and getControlRecord().firstObject(). The WedgeRecord accessors probably now return WedgeDataRecord directly, which would make these casts redundant. I still need to confirm that against the declarations before dropping them.

If the return type is WedgeDataRecord, removing the cast changes nothing at runtime. The value is still assigned to a WedgeDataRecord variable, and the compiler checks the type instead of a runtime cast. The comment about a ClassCastException in another caller should be checked against the new element type. The behavior around null records, such as getObject returning null, stays the same. I'll fix every caller consistently, including the String cast on getValue and the XM_Data cast before setCheckClass. A build that compiles cleanly plus the existing runs of the batch and version paths should be enough to confirm the result.